The homepage banner view holders and several other homepage classes refer to generated resource IDs, layouts and strings in a form the Java compiler does not resolve, so the homepage module does not build. These references should point at the real resource classes so the module compiles again and the phone and pad banners still inflate the same layouts and find the same views. Nothing the user sees should change.

Today HomePageBannerPhoneViewHolder imports com.melsanor.component.homepage.R$id and R$layout and uses them as if they were top-level classes. Examples are R$layout.homepage_component_banner_phone in the super call and R$id.bannerView, R$id.bannerTitleView and R$id.homepage_indicator_root in findViewById. The generated resource constants sit in nested classes of R, so in source they have to be reached as R.layout and R.id. The dollar-sign names are not valid source references, and that is why compilation fails. The same pattern shows up in the pad banner holder, BannerView (R$drawable too), the AI recommend holders and CommentModuleViewHolder, so I fix them all together.

For this file I import com.melsanor.component.homepage.R and write R.layout and R.id. Every reference here comes from the homepage component package, so there is no name clash. In the AI recommend and comment holders, strings come from com.library.base.R and ids come from a homepage R. Two classes named R cannot both be imported there, so those files use fully qualified names. That style is not needed here. Importing the same R twice compiles but is redundant, and it is worth tidying up. Before I finish I still need to check that nothing else in this file uses a dollar-sign R reference.

The constructor logic stays the same: the ViewConfig.PHONE setting, the 16:7 height computation, the indicator's max of BannerViewModel.maxCount, and the page-change listener. A good check is that the module compiles and that building the phone view holder against a parent produces non-null bannerView and titleView with the indicator bound.